The vote topic option layout has to match the reworked option item view. That view now takes its content, delete-button state, index and listener through explicit methods rather than assignable properties, so the layout no longer builds against it. Separately, the screen hosting the vote panel cannot clear the entered options. The panel should be able to return to a single empty option when it is reused, instead of showing options left over from before.

Right now the layout sets up each LiveRoomOperationVoteTopicOptionView by assigning Kotlin properties: content when the text is non-empty (otherwise it sets an editText hint), deleteBtnStatus when showDelete is true, index from the container's childCount before the view is added, and focusListener as an anonymous IOptionViewListener. The deletion path also assigns index while renumbering optionViews with forEachIndexed. The option view is moving to explicit setter methods, probably because setting each value now has side effects in the view, such as updating the text field or the delete button. So each assignment here becomes the matching setter call, and the listener object becomes an argument. I could keep property syntax by asking for custom property setters on the view, but the view's API is the fixed point here, and direct method calls keep that contract obvious.

resetOptions already removes all child views, clears optionViews and adds a fresh option with needFocus set to false. It is private, so the owner has no way to clear the panel short of rebuilding the layout or copying that logic. Making it public solves that with no change in behaviour. The index rules must stay as they are: a new view takes the next container position, and after a delete the indices are contiguous from zero. A test should check that calling resetOptions from outside leaves exactly one unfocused option at index 0. It should also check that deleting an option renumbers the rest without gaps, that supplied content reaches the edit text, and that the delete button shows only when requested.